SettingsLink, the footer column entry with a name and a HAL link, reaches its serialization support and null checks only through short, unclear names such as F_2, i0_2, u0_2, n_2, CoreUtils, z4.f_2 and o9.a. A reader cannot tell that these are the ordinary kotlinx.serialization and Kotlin runtime pieces, so reviewing or fixing the class is guesswork. I want it written against the real library types and functions by their public names. The JSON shape must not change: keys "type", "name" and "_links", the required fields, and the UNKNOWN default. The sibling settings models need the same cleanup.

Today SettingsLink's $serializer implements an interface called F_2 and builds its descriptor with an i0_2 whose method m registers elements. Decoding goes through an o9.a with methods t, x, r and a, and encoding through an o9.b_2 that is cast to B0.a and driven by F and G. Null checks and equality go through CoreUtils, a missing field is reported by z4.f_2.g, and an unknown index throws n_2. Behaviour is fine, but none of these names says what it is. Reading the call sites shows what each one does: F_2 acts as the generated-serializer contract, i0_2 as the plugin-generated descriptor, u0_2.a as the string serializer, g0_2.b as the empty serializer array, and t, x and r as decodeElementIndex, decodeSerializableElement and decodeStringElement.

I am swapping each alias for the kotlinx.serialization or kotlin.jvm.internal name it matches. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.areEqual and checkNotNullParameter, and the real @Serializable annotation in place of @m9.i_2. I am not adding a wrapper layer with clearer names over the old aliases. That would keep two vocabularies alive, and the library names are what anyone who knows kotlinx.serialization expects to see. HashCombiner stays as it is, because hashing is outside this cleanup.

The part to watch is the default check for type in serialize. It currently calls asset.r(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the element index too, so I pass 0, which is type's index in the descriptor. I need to make sure this keeps the rule the comment describes: UNKNOWN is omitted unless the encoder asks for defaults, and is written whenever type differs from UNKNOWN. The casts to B0.a become casts to CompositeEncoder. That is redundant but harmless, and I keep the local elementEncoder so the structure stays easy to compare. The `throw null` after the missing-field call stays as well, since the compiler cannot tell that the call never returns.

The descriptor strings must not move. They are the class name "nl.beltevia.news.models.SettingsLink", "type" registered with true, and "name" and "_links" with false. The order fixes indices 0, 1 and 2, which are shared by the seen mask (1, 2 and 4), the decode switch and the encode calls. The constructor still requires mask 6, so input that has type and name but no _links (seen 3) must still fail. Decoding still stops on index -1 and throws on any unlisted index.

The same substitution has to happen in the sibling models: SettingsFooterHeader, SettingsGeneral, SpotlightHeaderItem and probably the others in this package. SettingsGeneral also needs its list serializer, currently p9.d_2 built with AlternateLanguages and 0, expressed as ArrayListSerializer. I still need to check that no other code relies on the old interfaces, for example something that casts to F_2.

Tests should round-trip a SettingsLink through JSON and confirm the key "_links" is read and written. Decoding without name or without _links should raise a missing-field error. Decoding with no type should yield UNKNOWN. A value with type UNKNOWN should leave "type" out under default settings, and a non-UNKNOWN type should always be written. Equality should still compare type by identity and name and links by value.